The reply helper's JSON parsing switches on bare negative numbers for the request kind. Nobody can tell which branch handles a single reply and which handles the reply list without looking elsewhere. The cases should name the request types, matching how the timeline helper is being tidied.

In TimelineReplyHelper.parseJsonString, methods -4, -3 and -1 all deserialize the body into a single Reply. Method -2 reads the "replyList" element into a collection of replies when that element is present. The literals carry no meaning on their own. The same values appear in TimelineHelper. There, -3 and -4 are POST and DELETE, -1 is GET, and -2 is the list fetch. I am switching both helpers to the REST_RESULT_TYPE_* constants they inherit from RESTHelper, so the two stay in sync.

The mapping has to be exact. DELETE, POST and GET stay grouped on the single-Reply path, and GET_LIST goes to the replyList branch. I need to confirm in RESTHelper that these constants hold exactly those values. They must also be compile-time constants, or the switch won't build. Behaviour should not change, so a test should send a list response and a single-reply response through each request type and get the same objects as before.